When the SDK sets up its shared platform state, it has to decide whether it is running in the app's main process, and features such as screen capture refresh depend on that answer. The check should rely directly on the app's declared process name compared with the current process name.

Today `loadState` builds `Apptimize.platform` only when it is still null. It passes a `mainProcess` flag from `AppEnvironment.isMainProcess(this.context)` into `BuildFlags2`, and other code reads that flag through `isMainProcess()`. One example is the refresh scheduling in the page tracker. I want that answer to come straight from the framework. So I compare `context.getApplicationInfo().processName`, the process the manifest assigns to the app, with `Application.getProcessName()`, the name of the process that is running now. That avoids going through an extra helper whose way of finding the answer I would rather not depend on here. I call `equals` on the application info side because that value should always be set, and it falls back to the package name. I add the `android.app.Application` import for this.

The main edge case is platform level. `Application.getProcessName()` only exists from API 28, so I still need to check the module's minimum SDK before relying on it. `AppEnvironment.isMainProcess` may lose its last caller, so I need to look for other uses. A Robolectric test should confirm that a default application setup still reports the main process, so capture-related behaviour keeps running there.